The top-level channel property in the utils package is named `getChannelName`. That reads like a function even though it is a read-only property. Callers such as `RunnableTask` should read it under a plain property name, with no change to how the channel is resolved or cached.

Right now `getChannelName` is a top-level `val` with a custom getter. It returns the cached name when that is non-empty and returns "base" when there is no application. Otherwise it tries the VasDolly, Hume and Walle readers in that order. Inside the getter a local variable is already called `channelName`, so renaming the property to `channelName` means I also have to rename that local. `name` will do, so the property name is not shadowed. The lookup order, the "base" fallback and what gets cached all stay exactly as they are. I am not converting this to a function, because every call site already uses property syntax.

Every import and use has to move to the new name. That covers the READ_PHONE_STATE check in `RunnableTask` case 12, the app fields in `JsonUtils`, the `initSDK` calls in `MyApplication` and `SplashActivity`, the update request in `HomeModel`, and `BackDoorActivity`. I still need to grep for any other references, including any Java callers, since they would see the generated getter name change. Compilation is the main test. A small check that the property still returns "base" when `ContextHolder.application` is null would pin down that behaviour.